The shared dispatch runnable is typed against the wrong collaborator classes in several branches, so tasks that other components post to it fail at runtime with class-cast errors. Kind 0 is posted with Guava future callbacks. Kind 15 carries connection results. Kind 7 is also posted by the cached media source with the ad SDK's UI handler and no session attached. Each of these kinds should dispatch cleanly for the objects its real callers post, and the debug string for kind 0 should keep working.

Right now DispatchRunnable.run switches on kind and casts target and payload. Kind 0 casts target to ResultCallback, but the callers post com.google.common.util.concurrent.FutureCallback instances, so the cast throws before the failure-or-value reporting is reached. The toString branch for kind 0 makes the same cast and fails the same way when it builds the ToStringHelper description. Kind 15 treats the payload as Result and builds new Result(10) when a SecurityException from connect disconnects the client. The payload is really a ConnectionResult, and entry.fail probably expects one too. I am going to retype those spots to FutureCallback and ConnectionResult and leave the logic around them alone. I am spelling FutureCallback out in full, probably to avoid a clash with another type of that simple name in this file.

Kind 7 is the awkward one. It currently always calls releaseSession(), but CachedSource reuses kind 7 to post a WebViewUiHandler with no session behind it. I could give that caller its own kind number, but that means changing the posting side and keeping the numbering in step. An instanceof check on target that calls release() and breaks is smaller. It leaves every existing kind-7 caller unchanged. I still need to check that no session-bearing caller ever passes a WebViewUiHandler as target.

Other files probably need matching updates, such as imports and the callers' types, and those still need a look. Tests should pin down four things. Kind 0 with a FutureCallback reports a recorded failure without calling getDoneValue, and toString works for it. Kind 15 fails the entry with a ConnectionResult of code 10 on SecurityException. Kind 7 with a WebViewUiHandler releases the handler and does not touch the session.